When the web application shuts down, the database backup timers that the backup strategies scheduled keep running. Nothing can stop them. On undeploy or redeploy, the backup thread outlives the application. Shutdown should stop the backups of every loaded strategy, just as it stops the other timer tasks.

Today DatabaseBackupStrategy keeps a static list of strategies. applyDatabaseBackupStrategy walks that list and calls scheduleDatabaseBackupTask on each one, but the class has no way to stop them again. BackupWithFixedTimingStrategy builds a FixedTimerTask and schedules it. That timer's thread stays alive after the application goes away. The new context listener needs something symmetric to call in contextDestroyed. So I'll add a static stopDatabaseBackupStrategy that loops over the same list, plus an abstract stopDatabaseBackupTask. Making it abstract, rather than giving it an empty default, makes every strategy decide how to stop. Because of that, every concrete subclass must implement it.

In BackupWithFixedTimingStrategy, the stop must allow for myFixedTask being null when nothing was ever scheduled. The test should start the listener, check that the backup timer thread is alive, then destroy the listener and check that the thread is gone.